The delivery cooperation screen asks the server for a login URL and shows it as a QR code, or shows an error text if the request fails. If the user leaves the screen before the request finishes, the result still arrives and tries to touch the fragment's view, which may already be gone. That can crash the app. The pending request should be dropped when the screen's view is torn down.

Right now `updateQr` calls `RetrofitManager.getTokenLogin("/CLP/view/v2/ConnectDelivery")`. It runs the work on `Schedulers.io()`, observes on the main thread, and subscribes with success and error lambdas. The returned Disposable is thrown away. The error branch calls `requireView()` to make the error TextView visible, and the success path probably reaches the view through `showQr`. Nothing cancels the subscription, so a late response after `onDestroyView` calls `requireView()` on a null view. That throws an IllegalStateException, and it also keeps the fragment alive until the call returns.

I'll add a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view after its old one is destroyed. A disposed composite would quietly dispose anything added later, while a cleared one keeps working. Tying this to the view lifecycle rather than `onDestroy` matches what the callbacks depend on, which is the view. A test should move the fragment to a destroyed-view state while the request is still pending, then emit success and error. It should check that neither callback runs and nothing throws.